Timers and intervals that a test's screens start on RxJava schedulers keep running after that test ends and can fire into later tests, making them flaky. Between tests, this scheduled work should stop, the same way it would when a real app process dies.

SingletonResetProvider, a ShadowProvider, already resets app-wide state between tests. When the tracker reports that HttpManager is loaded, it calls reset on that class's singleton through reflection. RxJava's Schedulers is process-global as well. Its computation and io pools hold worker threads and pending delayed tasks, so an interval started by an activity in one test keeps ticking after the test is over. On a real device the process would die and take those tasks with it. Here it does not.

I'll use the same pattern. If the tracker says io.reactivex.schedulers.Schedulers is loaded, I call its static shutdown and then start by reflection. That kills the outstanding workers and brings up fresh pools, so later tests can still schedule work. Using reflection and the loaded-class check keeps the provider from loading RxJava in tests that never touch it. Any failure falls into the existing ReflectiveOperationException handler. A test should start an interval in one test and assert that it does not emit during the next one, and that new scheduling still works after the reset.